CpuCoolerRunnable holds junk branches: timestamp comparisons against a fixed constant or the SDK level, plus a device-brand check, that only print filler text to stdout. They never fire in practice, obscure the real logic and clutter the build. Strip them so only the cooling-start behaviour remains.

Today the run method reads NewCpuCoolerActivity.stateCode and the activity's stopped flag. It then checks whether 67108864L is greater than System.currentTimeMillis() and prints a message if so. It calls startCooling only when the activity is not stopped and not destroyed. Inside that branch there is also a check for Build.BRAND equal to "noah" with the current time below Build.VERSION.SDK_INT. Otherwise an else-if repeats the 67108864L comparison. None of these prints affects state. On a real clock the time comparisons are false, so they are dead code that only makes the method harder to read.

I am deleting those three blocks and the android.os.Build import, which nothing else here uses. The stopped/isDestroyed guard and the call to startCooling stay as they are. I am not simplifying the guard further, because the single read of stopped is documented as intentional. The same filler appears in CoinCallbackRunner and probably elsewhere, so I am cleaning those up too. A test should confirm that startCooling runs only when the activity is neither stopped nor destroyed, and that nothing is written to stdout.